Our Gson model classes, starting with Card in the testing package, annotate their fields with names from the Gson annotations package, `a_2` and `c`, that are unclear and that Gson probably does not recognise. The fields should bind to their JSON keys, including "imageUrl@2x" and "imageUrl@3x", through Gson's standard annotations. That way the models build and parse responses correctly.

Every field in Card carries two annotations, `a_2` and `c("…")`, imported from com.google.gson.annotations. The string passed to `c` is plainly the JSON key, and `a_2` sits where an exposure marker would go. Gson's public annotations for these roles are `Expose` and `SerializedName`, so these imports probably don't resolve against the library. Even if they compiled, Gson would ignore them and fall back to field names. That breaks any key a Java name can't carry, such as "imageUrl@2x" mapped to imageUrl2x. I'm replacing each pair one-for-one and keeping every key string exactly as it is, so the mapping stays the same.

I considered a naming policy on the Gson builder instead of per-field annotations, but no policy produces "@2x". Keeping explicit names is also the least surprising choice across the many models. Those include Deck, Data, DeliveryData, DeliveryModel, SocialLogin, PrdImages, ProductHeader, UserOrderList, ProfileUpdate and Product_categories, and all of them need the same swap. I'm keeping `Expose` so that any builder using excludeFieldsWithoutExposeAnnotation still sees every field; that builder setup still needs a look. List fields such as resources keep their null initialiser, so a missing key still leaves them null. A test should deserialise a Card from JSON containing "imageUrl@2x" and "imageUrl@3x" and no "resources", then assert that both image fields are populated and resources is null.